The paywall action handler no longer builds against the current paywall classes. The two flow-updater actions (kinds 3 and 4) still call the updaters as they used to be built. Kind 7 still starts an old background task, when it should wait for the paywall's close signal, as the sibling paywall action dispatcher already does. All nine actions should compile and run their intended work again.

Today PaywallActionHandler uses `kind` to pick an action. Kinds 0, 5 and 7 launch on `owner.scope` with `Dispatchers.Default`, and so do 3 and 4, which pass a `PaywallEnableFlowUpdater(owner)` or `PaywallDisableFlowUpdater(owner)` directly as the `block` of `launch`. Kind 7 passes `PaywallBackgroundTask(owner)` as its block. Both updaters now take a second constructor argument, which I pass as `null`. They are also no longer typed as a `suspend CoroutineScope.() -> Unit`, so each one needs an explicit cast to that type. That is an unchecked cast, so I put `@Suppress("UNCHECKED_CAST")` on the class, as `PaywallAction` and `RegisterActionLauncher` do. For kind 7, I start the close-signal coroutine with `.run()` inside a normal launch lambda, which is how `PaywallAction` in paywall5 handles its case 7. I do not go on passing an object as the block for it.

Kinds 0, 1, 2, 5 and 6 and the `else` branch (which calls `logout`) keep their behaviour. Every launching branch still returns without waiting. A test should check three things. Kinds 3, 4 and 7 each launch exactly one job on `owner.scope` and return at once. Kind 7 stays pending until the close signal arrives. An out-of-range kind, negative included, still calls logout.